On the user management screen, when the loaded user list comes back empty, the "no content" message stays hidden and the empty list keeps showing. In the empty-state callback, the pull-to-refresh spinner also keeps spinning forever. The screen should clearly show the empty message and stop refreshing.

Right now, in the success path, I only toggle visibility when userList.size() > 0: I hide tv_addUser_noContent and show mRecyclerView. If the list is non-null but empty, nothing changes. So after a refresh that removes every user, the old visibility state remains, and the empty text never appears. The fix is an else branch that does the reverse: show tv_addUser_noContent and hide mRecyclerView. That matches what the existing null-list branch already does.

Separately, showEmptyState toggles visibility but never ends the swipe refresh. A user who pulls to refresh and gets an empty result sees the spinner keep going. I stop it there, guarding on mSwipeRefreshLayout being non-null and isRefreshing(), so the callback is harmless if it fires outside a pull or before the layout is set up.

A test should cover a refresh returning an empty list, a non-empty list, and the empty-state callback. It should assert the visibility of both views and that refreshing ends.